On the locking screen, switching quickly between the locking and release tabs, or paging fast, can show the wrong records. A slow response for the tab or page the user has already left still arrives and fills the list. The list should only ever show results for the tab and page currently selected, so stale or mismatched records never show up.

Both loaders, loadLockingRecords and loadReleaseRecords, show the loading dialog and enqueue a request using the current pageIndex. When the response comes back, onSuccess parses it and updates the list without any check. The apparent convention is that tabType 1 means locking and 2 means release. If the user changes tab or page while a call is in flight, the late response still lands on whatever is now on screen. It can overwrite or append records from the wrong source, and the paging state probably ends up wrong too.

My fix is to capture pageIndex in a final local when each request is made. At the top of onSuccess I return early if tabType no longer matches the loader's tab or the captured page differs from the current pageIndex. I prefer this to cancelling calls because it is small and needs no handle on the Call objects. One thing I am not sure of yet: on an early return, something still needs to close loadingDialog and end the refresh state, and I need to check whether ApiCallback does that itself. A test should start a load, switch tab or page before the response arrives, and confirm the list is left unchanged.